Search results sometimes show duplicated or out-of-place entries after a pull-to-refresh. This happens when a load-more request is still in flight at the moment the user refreshes. The late answer for the older page is appended onto the freshly reloaded first page, so the list ends up mixing stale and new items and can miscount against the server total.

This affects the doctor, post and article lists in the search screen, and the other paged lists built the same way. A refresh should leave the list holding only what the refresh loaded. Normal scrolling to load more should behave exactly as it does now.

Each update function already captures the page number into `requested` before calling the API. The comment above it admits the race: a refresh can set `page` back to 1 while an older request is still waiting. In the success callback, the first-page case clears the list and refills it. Every other answer falls into a bare `else` that appends to `listDoctor`, `listMyCircle` or `listArticle`, then compares the new size with the server total to decide on `onNoMore`. Nothing in that `else` checks whether `page` still matches what was asked for. So a page 3 answer that arrives after a refresh is added onto the new page 1 data, and the size-versus-total check then runs on a list that is wrong.

The smallest fix uses the value that is already captured. I will change the bare `else` to `else if (requested == page)`, so a non-first-page answer is only appended while `page` still equals the page it was requested for. After a refresh, `page` no longer matches, and the stale answer is dropped. I do not want to cancel requests or add a request token. The `requested` snapshot is already there, and the first-page branch does not need to change.

When an answer is dropped, everything else in that branch is skipped too, including the `onNoMore` call and any loading-state handling that lives there. The refresh path probably resets the list's loading state on its own, but I should check that a dropped answer cannot leave the load-more spinner stuck. The comment above `requested` also needs to be extended to say that a later page answering after a refresh is not appended.

The same pattern, with the same bare `else`, appears in `CommunityFragment`, `CircleListActivity`, `ContentFragment` and `CircleDetailActivity`. All of them get the same guard and the same comment update so the behaviour stays consistent.

A test should start a load-more for page 2 and reset `page` to 1 through a refresh. It should then deliver the page 1 answer, followed by the late page 2 answer. The list must contain only the page 1 items. A second test should cover ordinary paging with no refresh: it should still append each page and call `onNoMore` once the loaded count reaches the total.